A lore's abilities come as one mixed list, with no way to tell spells, prayers and manifestations apart. Screens showing a lore need each ability put in the right group so that every section lists only the abilities that belong to it.

Right now the helper object n2_2 offers mappers such as p0 for weapons, but nothing that classifies a LoreAbilityAggregate. LoreAggregate now exposes sortedLoreAbilities as a typed List<LoreAbilityAggregate>, probably sorted by name through EntityQueries.sortedByKind kind 3. Callers that want to split that list into spell, prayer and manifestation sections need one predicate for each. I'll key the spell and prayer checks on the ability's keywords, "Spell" or "Prayer". I'll key the manifestation check on loreAbility.linkedWarscrollId being non-null, since a manifestation summons a warscroll.

The edge case is a manifestation ability that also carries the Spell keyword. So the spell and prayer predicates also require a null linkedWarscrollId, which keeps every manifestation out of those groups and puts it only in its own. An ability with neither keyword and no link falls into none of the groups. A test should check each combination of keywords and link, including Spell with a link present. The callers that filter lores still need a look.